The movies grid key handler is written against opaque, misleading types, so it doesn't line up with the Compose and Kotlin APIs the rest of the movies screen now uses. Its focus targets are typed as scroll states. Key checks go through unclear helper sets. The item scope and paging state use names that no longer match. As a result the handler fails to compile alongside the updated screen pieces, and it is hard to read. I want it to use the real Compose key, focus, grid and state types, with D-pad navigation and paging behaving exactly as today.

Today the handler unwraps a KeyEventWrapper and reads the action through KeyEventUtils. It only acts when the action value is 2. It maps the key code with KeyEventUtils.keyCodeValue and tests direction with KeyCodeSet.contains against LEFT, UP, DOWN and RIGHT. The three focus targets (firstItemFocus, gridFocus, rightPanelFocus) are typed as ScrollState and focused through ScrollState.requestFocus. The grid scope is probe.ItemScope, and the int states are read and written with get and set. Paging reads a MoviesPageState with a page field. The screen pieces around it (FolderStateJob, OpenMovieAction, the locked-folder helpers in MovieScreenComponents) now take MutableState, State, LazyGridState, Function1 and SuspendLambda. So this class has to move to the same vocabulary or the screen won't fit together.

The cause is only the types. The logic is fine. The fields that get focus requested on them are focus requesters, not scroll states. The Function1 this class implements is Kotlin's. The event handed in is a Compose KeyEvent whose native event I need. So I retype the fields and constructor to FocusRequester and LazyGridItemScope. I take the native event with getNativeKeyEvent. I build the key with Key_androidKt.Key and compare it to the direction keys. The int states switch to getIntValue and setIntValue. The paging state becomes MoviePageState, read through currentPage, loading and totalPages. I add small compat helpers for the event type, the direction constants and requestFocus. I could inline the Compose value-class calls, but from Java those are awkward to reach, and a thin helper keeps every call site readable.

The big risk is quietly changing behaviour. Direction checks go from set membership to plain equality. If the old LEFT/UP/DOWN/RIGHT sets held more than one key code, equality would narrow what counts as a direction. Each set probably holds only the D-pad code, but I still need to check that before trusting the swap. The event-type value 2 stays as the gate. It probably means key down in the new type helper too, and that also deserves a look, since a mismatch would make every key fall through unhandled. The try/catch around requestFocus still wraps failures through ResultKt.createFailure, now kotlin's, and the key still counts as handled.

Everything else must stay put. The grid has six columns. Left transfers to the folder and always bumps folderFocusCounter. Up on the top row requests currentPage minus 1 only when not loading and currentPage is above 1, storing index % 6 first. Otherwise it focuses the first item or the whole grid. Right leaves only from column 5 or the last item: to the right panel on the top row, else it records index / 6 as the return row. Down past the end requests the next page when totalPages is 0 or currentPage is below totalPages. The log strings keep their text.

Other code has to move with this. The page state class needs currentPage where page was. The caller that builds this handler must pass FocusRequester and LazyGridItemScope. MovieScreenComponents still has to expose setIntState, moveToPreviousRow and setStripIndex for the new types. I need to check those call sites still resolve.

A test should drive synthetic key events through invoke with a 20-item list. It should pin that index 19 plus Right leaves the grid, and that index 4 plus Up on page 2 requests page 1 and stores column 4. Up on page 1 should focus first item or grid and return TRUE. Down from the last row with totalPages 0 should request currentPage plus 1. An event with any action other than 2 should return FALSE without logging.